When sharing an object and one of the selected collaborators is marked Assign, the assign dialog shows the first selected collaborator's email, and the assignment makes that first collaborator the Owner. If that person is not the one marked Assign, the wrong person gets ownership. The dialog and the resulting ownership should both go to the collaborator who is actually marked Assign.

Right now share() checks whether any selected collaborator has shareType equal to ShareOption.Assign. If one does, it sets assignDialog to selectedCollaborators.first().email, which is simply the first in the list. assign() then deletes every existing shareObjects row, inserts an "AssignerShare" row for the current account, and makes that same first collaborator the "Owner". So if the user picks two collaborators and marks only the second as Assign, both the dialog and the Owner row name the first one. The comment above share() even records this as a known quirk.

In share() I look up the collaborator marked Assign by the same predicate that gates the branch, so first with that predicate cannot throw there. In assign() I use firstOrNull with the predicate and fall back to selectedCollaborators.first(), so a caller that reaches it without an Assign mark behaves as it does today. That also means it still throws when nothing is selected, and the comment saying so stays. I also update both comments. A test should select a non-Assign collaborator followed by an Assign one, then check that assignDialog holds the second email and that the batch's Owner row uses that email.